The simulator keeps the last Write Data By Identifier request in six static fields named temp1 through temp6, so a later Read Data By Identifier can return it. Those names say nothing about what the fields hold. Anyone reading the read-back logic has to trace each one back to the write branch to learn which request field it copies and which response field it fills. Please give these fields names that say they hold the written request bytes and their order. Behaviour must not change: matching, echo positions, and values that persist across Stop all stay as they are.

In the send handler, when the combo box shows "Write Data By Identifier (0x2E)", the code copies jTextField1, jTextField2, jTextField9, jTextField8, jTextField11 and jTextField12 into static Strings temp1 to temp6. When the combo box shows "Read Data By Identifier (0x22)" and the first two request fields equal temp1 and temp2 exactly, it writes all six into jTextField4, jTextField10, jTextField15, jTextField6, jTextField7 and jTextField14. The names give no hint that these are stored write bytes or which slot each one is. The comments around them carry the first of those, and the class-level comment on the declaration does too.

I'll rename them written_byte1 to written_byte6, keeping the numbering so that temp1 maps to written_byte1 and so on. Keeping the numbers means the mapping to request and response fields stays the same and is easy to check against the existing comments. I'm leaving them as separate static fields with "" as the initial value. Folding them into an array or an object would be a cleaner design, but it would also change code beyond what the rename needs. Right now I want a rename only, so that staying static, being shared across instances and surviving Stop remain exactly as before.

The rename has to hit every use: the six assignments in the write branch, the two comparisons in the read condition, the six setText calls, and the declaration. Any temp1 to temp6 I miss won't compile, so the build catches gaps, as long as no other file reaches these through the class. That still needs a quick search. A test should confirm three things. A write followed by a read with matching first two fields still fills the same six response fields. A read with different fields still leaves the plain echo. And before any write, a read only matches when both of its first two fields are empty.